The test Javadoc comments across the job-based test classes still open with tracker labels such as "Job 16:", "Job 19:", "Issue J:" or "Issue H:". These numbers and letters point to a planning list that readers of the tests don't have. They add noise and go stale when that list changes. In one place, the Javadoc "Job 4." is the entire comment and says nothing. We want each test's comment to state only the behaviour it checks, in a plain sentence. No test logic, name or assertion should change.

Right now every test in MyJobsTest carries a Javadoc that starts with a label. Some say "Job 16" through "Job 22", and others say "Issue H" or "Issue J". Then comes a sentence on what the test checks, for example that exporting my schedule twice gives each session once, or that a note's row opens the page of the noted thing. The label tells the reader nothing the sentence doesn't already say. It only links to an outside numbering. That numbering isn't part of the code, so it can drift or vanish, and then the prefix misleads.

The fix is just text. I drop the label and its colon from each comment and capitalise the first word of what remains, so "Job 20: my card, edited…" becomes "My card, edited…". Two labels sit on separate lines inside one block comment: the Job 16 / Issue J pair above myScheduleGoesToTheCalendarOnceAndOpensTheSession. There I keep both lines, each without its prefix. Both lines still describe real parts of that test, the single export with a tap that opens the session, and the permission handling. I could have kept the labels in a different form, say as a tag, but that still points to the outside list. The sentences stand on their own, so a clean removal is the better choice.

This has to happen across all the job-style test classes at once, or the suite ends up half-labelled. The others are HomeLoginTest, StartJobsTest, ExhibitorJobsTest, PeopleJobsTest and ProgramJobsTest. They use the same prefixes, including numbered issues like "Issue 20" and "Issue 21". In ProgramJobsTest the Javadoc on programListsTracksOrCategoriesAndSearches is only "Job 4.", so once the label goes nothing is left. I delete that comment outright rather than leave an empty Javadoc. I also keep the multi-line blocks' second lines as they are, such as the ExhibitorJobsTest comment whose second line covers an exhibitor the store doesn't hold. Only the first line there carries a prefix.

The edge cases are small ones. I need to catch both the "Job N:" and "Issue X:" forms, whether letter or number, in single-line and multi-line comments. I must not touch "Job" in method or class names such as MyJobsTest. I should not reword the sentences beyond the first capital, since they already read correctly. After the edit, a quick search of the test sources for "Job " and "Issue " inside comments is worth doing to confirm none are left.

No new test is needed, since no behaviour changes. The check that matters is that the suite still compiles and runs the same: the same methods and assertions, with only comment text different. If the build runs Javadoc linting, I should probably make sure deleting the "Job 4." comment doesn't trip a rule that requires Javadoc on public methods.